Property searches in the search service can fail silently or crash. When the network request errors out in some search paths, the listener is never told, so the UI hangs waiting for results. The GraphQL property search can't be cancelled like the other searches. A null search object can also cause a crash when deciding whether to save a recent search. Failures should reach the listener, and the search should be cancellable.

Right now the GraphQL branch of the property search subscribes to mGraphQLManager.searchProperties but drops the returned subscription. The other paths probably keep theirs in fields so they can be cancelled later. I'll store this one in mIdSearchSubscription so the existing cancellation logic can unsubscribe it. Whether that field is the right one, or whether another path could overwrite it while a request is still running, still needs a look at where it is assigned and cleared. Further down, two observers have onError bodies that are empty. A network failure there just swallows the throwable and the listener never hears anything. I'll call searchFailed with SearchErrorCode.NO_NETWORK, passing searchListener and searchCriteria, which matches how I expect the other failure paths report errors. It lumps every error into NO_NETWORK, and I accept that for now.

Separately, the recent-search decision reads mSearch.getSearchGuid(), and mSearch is set by callPropertyService. It can still be null when the success handling runs, for example if the results came through a path that never set it. I'll guard it with a null check and skip saving as recent in that case, instead of falling back to the mSearchCriteria guid, because the comment says the decision is meant to use the last sent criteria.

Tests should check three things. An error in either of those observers must produce exactly one failure callback with NO_NETWORK. Cancelling must unsubscribe the GraphQL search. A successful response with a null mSearch must not crash and must not save a recent search.